The shop screen no longer builds against the rest of the game. The equipment class, its slot field, its level and description accessors, the shared panel and background painters, the text and number parsing helpers, the image cache calls, the pause check and the player skill lookup have all been renamed or moved elsewhere, and the shop still uses the old names. Both shop set-up paths also throw away an extra argument they are given. The shop should compile again and buy, sell, draw and price exactly as before, and it should keep that extra argument as a per-shop value.

The shop builds its goods list from `Equipment` objects and reads `bagType`, `level()` and `describe(width)` from them. It paints through `UiPainter` (background, panel, dark panel, back button), labels with `TextUtil.drawLabel`, loads icons with `ImageCache.get`, frees them with `ImageCache.release(1)`, parses icon ids with `TextUtil.iconTypeOf` and prices with `TextUtil.parsePrice`. It gates popup input on `InputLock.isLocked()` and checks owned skills with `GameData.containsId`. None of these match the project any more. The equipment type is now `EquipItem`, with a `slot` byte, `getLevel()` and `getDescription(int)` returning a `TextList`. `MainMenuScreen` already calls `ImageCache.clear(1)` and the renamed `TextUtil` helpers, and `TextUtil` now offers `parseByte` and `parseShort`. The whole problem is a rename across the codebase that this file has not followed.

I want a mechanical update rather than keeping old names alive through small adapter classes. Adapters would leave two names for each thing, and the rest of the code has already moved on. I swap each call for its new counterpart and leave the logic around it alone: the random pool rolls, the `shootSpec[2]`/`defenseSpec[2]` thresholds, the quarter-price sell rule, the `id <= 54` restriction and the layout maths all stay as they are.

Some spots need a closer look than a plain rename. Buying and selling index `GameData.equipBags` by the item's bag, so `slot` has to mean the same 0–4 part as `bagType` did. The `EquipItem` header describes column 2 as the part, so that holds. The three-argument constructor now has clear meaning for the third argument. With `extraIndex` of -1 and a positive `extraValue`, it rolls a random extra stat from index 2 upward, worth 1 to `extraValue`. The common pool passes 5, so those goods can carry a bonus. The shoot and defense pools pass 0, so they never do. That matches what the call sites ask for, but I still need to confirm the old `Equipment` read these arguments the same way.

For item icons I replace `iconTypeOf` on column 5 with `parseByte`. I should check the old helper was a plain number parse and not a lookup. For prices, `parseShort` returns a short. The sell price is that value divided by 4 and cast back to short, and `pendingPrice` takes the raw value when buying, so its declared type needs a look to make sure nothing narrows differently. The skill check moves to `GameData.hasSkill(GameData.player, (short) id)`, and I need to confirm it answers the same ownership question that `containsId` did. `GameCanvas2.isPaused()` stands in for the input lock. It should also be true exactly when key presses must be ignored, and that still needs checking too.

Separately, both set-up paths, the equipment one and the item one, receive an argument called `unusedArg` and drop it. I keep it as a `stock` byte on the screen in both places so later shop logic can read it. I only store it here and do not yet change how many goods are generated, because nothing in this file reads it yet.

To test this, I open an equipment shop and check that the list holds `EquipItem` entries. Common-pool entries may carry an extra stat and class or shoot/defense entries must not. Icons should pick their frame from `slot` and the level badge from `getLevel()`. Buying should append into `equipBags[slot]` and subtract the cost, and selling should remove from the right bag and add money. In an item shop, the sell unit price should be a quarter of column 6. Items with id 54 or below that the player already owns should stay unbuyable. Input should be ignored while paused, and the `stock` field should equal the value passed in on both set-up paths.